Before opening a live class, the class schedule screen checks whether the camera permission is granted. It stores the result in a variable named `permissionContact`, which suggests a contacts check and misleads anyone reading or changing the permission flow. Rename it to describe the camera check, with no change in behaviour.

Right now the code builds a `permissions` list that includes RECORD_AUDIO. Per the comment, it gates the request on CAMERA, because that is the permission `onRequestPermissionsResult` checks. The result of `ContextCompat.checkSelfPermission` for CAMERA goes into `permissionContact`. If it is not PERMISSION_GRANTED, `requestPermissions` runs with request code 0; otherwise `gotoLive()` runs directly. The logic is right, but the name says "contact", which does not match the permission being checked. That is confusing next to a comment that takes care to explain why CAMERA is the gate.

I'm only renaming the local to `cameraState`. I'm not restructuring the check or gating on every permission in the list, since the comment explains why CAMERA alone is used and the result handler depends on that. The variable is local, so nothing outside this block needs to change. Still, a quick search for other `permissionContact` uses in the file is worth doing. There is no behaviour to test beyond the code still compiling and the grant and deny paths working as before.